The company profile screen sets its network retry policy through a class called `d_2`, whose name makes it unclear what the request's timeout and retry behaviour are. It should use Volley's standard retry policy and keep the same 20-second timeout with no retries, so the code is readable and easy to maintain.

Right now `CompanyProfileFragment` builds its request with handlers that pass results to `model.handleResponse` and errors to `model.handleError`. It calls `request.setRetryPolicy(d_2(20000, 0))` and then adds the request to `queue`. The arguments read as a 20000 ms timeout and zero retries, but `z4.d_2` says nothing about itself. I'll replace it with Volley's `DefaultRetryPolicy`, which makes the timeout and retry count explicit. This matches the cleanup elsewhere, where unclear helpers become `ContextCompat.getColor`, `listOf`, `Timber.e` and the androidx navigation types.

`DefaultRetryPolicy` needs a third argument, the backoff multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used. With zero retries the multiplier should hardly matter anyway. I still need to check whether `d_2` is used anywhere else in this file before I drop its import. A test should check that the request's policy reports a 20000 ms timeout and zero retries.